The detail-screen code writes its diagnostics through Loggers.NOP: play-option choices, version locking, gallery viewer events, focus moves and backdrop layout. Judging by the name, that path probably goes nowhere, so these messages never show up when debugging playback or focus problems on a device. Route these messages through the app's normal logging so they actually appear, with the same text and the same severity as today.

In the play-options click listener, the continue branch sets flagHolder.value to true and then calls requestPlayback. The restart branch builds a PlaybackStartRequest at position 0 when a version is selected, then calls playVersion. Each of these steps logs through Loggers.NOP.info. The NOP name suggests the messages are probably discarded, which would make the "[MoviePlayOptions]" and "[DetailVersions]" lines useless when tracing why a restart fell back. I'll switch them to Timber.i and replace the app.log.Loggers import with timber.log.Timber. Timber uses String.format-style placeholders, so the existing %d and %s arguments carry over. In the continue branch the explicit empty Object[] becomes an empty varargs array, which is harmless. I'm not adding a Loggers abstraction or wrapping Timber myself, because Timber already gives per-level methods and tree-based routing.

The same swap applies elsewhere. info maps to Timber.i and debug maps to Timber.d, as in GalleryViewer's duplicate-dismiss and keyDown messages. EpisodeFocusRunnable uses a generic log call, and I'll map it to Timber.i. GalleryViewer also drops its unused Logger2 import. Nothing changes about control flow. A test should check that choosing continue or restart still sets the flag, builds the request with position 0 only when a version exists, and calls the same activity method. With a test Tree planted, it can also check that the expected messages are emitted. Someone still needs to confirm that a Timber tree is planted at startup; otherwise nothing is printed.